The form validation code for the web service security task, and for several other task, policy and wizard screens, wraps every String argument to the blank and empty checks in an explicit CharSequence cast. The casts add nothing and make the already long conditions hard to read and review. The wanted outcome is the same checks written plainly, with the value passed directly. Validation behaviour must not change: the same fields are flagged, with the same message keys, in the same situations. Earlier values must still be kept whenever a field is rejected.

In TaskWssAction the validation goes through a chain of StringUtils.isBlank calls. The signature-policy check fires only when form.isSign() is true, the key type is "policy" and the token type is "saml". The SAML subject attribute name is required unless the value type is 1. Email format needs a user, and any other format reaching that branch needs a cert alias. The attribute namespace is checked only for SAML 1.1, and the attribute name, authorized namespace and authorized action are each checked as well. Every one of these calls casts a String getter result to CharSequence first. The same pattern appears in the remove-header, redirect, route, SNMP, request-subject, error-template, SOAP auth policy, SAML unspecified and WSDL policy form code, with isEmpty and isNullOrEmpty too.

There is no functional bug here. The problem is noise. The getters return String, a String is already a CharSequence, and the casts only clutter conditions that are already nested and parenthesised. I would rather remove them everywhere in one pass than leave a mix of styles.

The one real risk is overload resolution. If StringUtils has both a String overload and a CharSequence overload of isBlank, isEmpty or isNullOrEmpty, the cast currently forces the CharSequence version. Dropping it would select the String one. I still need to look at which StringUtils each file imports and what overloads it declares. If the only signature takes CharSequence, the change is purely cosmetic. If both exist, I need to confirm they treat null, empty and whitespace-only input the same way. The redirect case needs the same check, since the blank test there runs on StringUtils.normalize of the source name, so I should confirm that normalize returns a String. I am deliberately not touching the surrounding logic. For example, the redirect code checks the normalized name but stores the raw form value, and the route code only adds the invalid remote option when currentFound is true and the name is not blank. Cleaning up the casts should not become a behaviour change.

The edge cases that matter are null, the empty string and whitespace-only strings. The isBlank sites should treat whitespace as missing. The isEmpty sites, such as the SNMP community string and the SOAP auth policy display name, remote path, remote policy name and applies-to, should reject only empty input and, probably, null. These distinctions have to survive the change unchanged.

Tests should pin the existing outcomes. With sign on, key type "policy", token type "saml" and a blank sig policy, taskWss.error.noSigPolicy is added. A blank subject attribute name with type other than 1 yields taskWss.error.saml.subjAttrName, but type 1 does not. Email format with a blank user, and a blank cert alias for other formats, produce their own errors. Under 1.1, a blank attribute namespace is reported. Whitespace-only values hit the isBlank checks, while the isEmpty checks let them through.